The click listener shared by the building-info screen and the square adapter guards its captured objects with calls to `ja.i_2.g`. That helper has an unclear name and takes the label before the value. Anyone reading the listener has to look it up to learn that these are null checks. The same pattern appears across the other listeners, dialogs and callbacks. These guards should use the standard Kotlin runtime parameter null check, with the same labels, so the intent is obvious at a glance. Click behaviour must not change.

In `ItemClickListener.onClick`, both branches start by casting `first` and `second` to their concrete types. In kind 0 these are `BuildingInfoResponse` and `BuildingInfoFragment`; in the other branch they are `SquareAdapter` and its `SquareViewHolder`. Each branch then passes every object to `ja.i_2.g` with a label such as "$details", "this$0" or "this$1". Kind 0 does the same for `buildingName` after reading it from the fragment. These calls are evidently null guards, but the helper's name tells a reader nothing. Its argument order, label first, is also the reverse of the usual convention.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, label)` and adding the `kotlin.jvm.internal.Intrinsics` import. The swap in argument order is the part most likely to go wrong. Every call must put the object first and the exact existing string second. This keeps the names in the failure message as they are, including the odd `$`-prefixed ones. I am not renaming those labels, because anything that matches on the message would break. Nothing else in either branch changes: the `getBody()` check, the navigator call, the arguments built for `ItemsFragment`, and the `checkedStates` toggle all stay as they are. The helper probably throws the same kind of exception as the library check, but I should confirm that before relying on it. The same replacement is going into the sibling listeners, dialogs and callbacks, and any remaining callers of `ja.i_2.g` still need a look.

A test should check three things. Passing null for either object in each branch must fail, and the message must name the expected label. With valid objects, a response with no body must still do nothing. With a body, navigation to `ItemsFragment` must still happen.